When a lesson panel is hidden while one of its sounds is still playing and is then shown again, the lesson stays stuck and never finishes its animation. The final frame, such as the white marker, is never drawn. This happens with the asset-backed player and with the pinyin lesson in the word-study book. Each sound loaded from the lesson asset also leaves its asset descriptor open, so open handles build up over a lesson. Showing the panel again should let the lesson carry on, and each descriptor should be closed once the player has it.

In NewAsmAssets.newAsmSetVisibility(true) the view is made visible and then resume() runs. The pause flag is cleared afterwards, but mIsShowNewAsmView is only updated at the end. So resume() still sees the panel as hidden. That is probably why the paused sound, or whatever resume() should restart, is skipped and the lesson loop never goes on. The fix is to set mIsShowNewAsmView to true before calling resume(). pause() keeps seeing the old value on the hide path. NewAsm has the same ordering and its comment claims resume() sees the previous value, so it gets the same one-line fix and a corrected comment. I prefer this to teaching resume() to ignore the flag, because other callers of resume() probably rely on it.

For the sound loader, the code opens an AssetFileDescriptor, passes its fd with addr plus the start offset to mMediaPlayer.setDataSource, and never closes afd. I'll close it in a finally right after setDataSource, before prepare(). The player must already hold its own reference by then, the same assumption SoundPlayer's comments make for streams. The finally also covers the case where setDataSource throws. SoundPlayer's raw and asset loaders and its byte-array path, and Sound's file and stream paths, get the same treatment.

For tests, one runs the lesson: idle 50 ms so the square's loop has run and its sound plays on, hide, wait, show, and after 2000 ms assert the white pixel at (42, 142). Another uses Robolectric's DataSource.setFileDescriptorTransform to record the FileDescriptor handed to the player, then asserts it is no longer valid after newAsmInitUI. WordStudyBookTest mirrors the hide-and-show case for the pinyin page.